The EMI clients and server services write and compare message kinds as bare numeric bytes, for example 1, 3, 101 and 102. These are hard to read and easy to mix up between requests and responses. Each kind should have one named definition shared by client and server, with no change to the wire values.

Right now the fireable-transition translation service sends its reply with a header kind of (byte) 102, and on a TranslatorException it sends (byte) 1. The asynchronous client dispatches on the same literals, and the synchronous client checks values like h.kind == 2. The same byte means different things depending on direction. The client sends 3 to ask for diff mode, but 3 from the server is a full configuration. Nothing in the code says which meaning applies, so a wrong number gets past the compiler without complaint.

I'll define named request and response constants on EMIProtocol, such as RSP_ERROR and RSP_TRANSLATE_FIREABLE_TRANSITION, and use them in every writer and reader. The request and response prefixes keep the two directions apart. They have to be compile-time constants so the asynchronous client's switch can still use them as case labels. The values must stay exactly as they are so that existing peers keep working. I still need to check the other services and the remaining client reads. A test should round-trip each header and check that the kind byte is unchanged.